ContinuationOwner.resume exposes its continuation as an explicit parameter and takes a custom continuation type, not a real Kotlin Continuation. Callers have to build that plumbing by hand, and tests call it with a hand-made continuation argument. It should behave as an ordinary suspend function, so coroutine callers can use it directly and a resumed ResumeFrame completes a normal continuation.

Today the test calls ContinuationOwner().resume(40L, state, outcome) directly, passing the RecordingContinuation as a trailing argument. It expects COROUTINE_SUSPENDED back and then pulls the ResumeFrame out of state.waiter. ResumeFrame's constructor takes a Resumable, a project-specific type, so the suspend frame chain is not built on kotlin.coroutines.Continuation. I want resume to be a real suspend function. That means ResumeFrame (and probably SuspendFrame) should take Continuation<Object>, and the continuation parameter should stop being something Kotlin callers pass by hand. I'm not adding a new adapter around Resumable, because that would keep two continuation models alive side by side. Other uses of Resumable still need a look.

In the test I can't call a suspend function from a plain JUnit method anymore. So I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(outcome). That still gives back COROUTINE_SUSPENDED synchronously, which lets me check it the same way. The test should pin down three things: the suspended marker is returned, the frame records offset 40L, and resuming the frame with "resumed" flows through to outcome.